The code that builds the multipart bodies for event creation, and for the profile, sign-up and guest-invite requests, goes through part classes and builder methods with unreadable names such as e_2, d_2, a and c. No one can tell from reading it which part is text and which is a file, or what the length call returns. I want these bodies built with the standard Apache multipart text and file parts under their usual names. The requests must send exactly the same fields and values as today, and the upload progress bar must keep working.

Today buildBody in EventCreateTask creates a MultipartBuilder wired to an EventCreateProgressListener and fills it with calls like builder.a(name, new b.a.a.f.a.a.e_2(value, "text/plain", chars)). Those cover the event name, type, invitation code, the five starts_at pieces, dress code, template id, guests, owners, venue, visibility and stores. The cover photo goes in as a d_2 built from the file and a MIME type string. At the end builder.c() supplies totalBytes, which becomes the max of createEventProgress. The behaviour is fine. The trouble is that none of those names say what they are, so every maintainer has to guess that e_2 is a text part, d_2 a file part and c() the content length.

My plan is to use the HttpMime types directly: StringBody for every text field and FileBody for the image. The calls become addPart and getContentLength on the builder. StringBody already has a (String, String, Charset) constructor, so every text field keeps its existing arguments and only the class and method names change. FileBody needs a ContentType instead of a bare MIME string, so I wrap the result of MimeTypeUtils.getMimeType in ContentType.create. I could hide the unclear names behind small helpers in this class, but that would leave the real types unclear and repeat the workaround in every task. Naming the library types directly is clearer and matches how the sibling tasks will read.

This is not local to one file. UpdateProfileTask and SignUpTask build the same kind of body, and GuestInviteTask constructs the old h type directly, which becomes MultipartEntity with the same null, "xxBOUNDARYxx", null arguments. MultipartBuilder probably extends that entity and must expose addPart and getContentLength under those names. I still need to check it and any other caller of a or c so nothing is left calling the old names. Logger.dump(builder, "CONTENT") should keep working, but I'll confirm it doesn't depend on the old method names either.

The edge case I care most about is the MIME type. The old file part took a plain string, while ContentType.create probably rejects a null or blank type. If getMimeType cannot work out a type for some path, the new code could fail where the old code did not, so I need to check what getMimeType returns for unknown extensions. Otherwise the logic stays the same. Dress code still sends "other" plus other_dress_code when dressCodeFlag is set. The month still goes out with the +1 offset. The shared index i still carries from app guests into mobile guests, non-MOBILE entries still use no index, and store indexes still start at 0 on their own.

Progress also depends on the length. totalBytes is cast to int for setMax, and the comment says the listener reports raw bytes, so getContentLength must return the same byte count that c() did. If it returned -1 for a streaming part, the bar would break.

A test should build the body for a representative event and compare the part names and values: the starts_at fields with a March date sent as month 3, dress code in both modes, three app guests followed by a mobile guest at index 3, both owner branches including gender, venue, visibility "private", and stores. It should also check that the reported content length equals the bytes actually written. With an image file it should check that the file part carries the expected content type.